ChapterWonTest and MapCounterTest each spell out the same eight-step key sequence to open the attack menu, pick the first skill slot, target the enemy at a cell and land on the map sequence entry. The sequence should live in one place, so a change to the menu is fixed once and the tests read as intent.

Both tests place an enemy at row 11, col 2 and then drive the menus by hand. They press SELECT, DOWN, SELECT, DOWN, SELECT, move to the target with cursorTo(11, 2), then press SELECT and DOWN. After that each test confirms with Game.tap(Game.SELECT). The sequence is identical in both files, so if the menu layout shifts, two places break and both need the same fix.

I'll add a static helper to Game next to place and the other navigation routines. It takes row and col and performs exactly those presses. I'm leaving the final confirming tap outside the helper because each test asserts something different right after it: one waits for showingEnd, the other checks statesUntil(13). The press order must stay exactly the same, so the existing assertions still pin the behaviour. Other tests may repeat this sequence too and should probably be looked at.